Reconnecting the Tal quote adapter always builds a brand-new callback session. Any session already in place is dropped, even a healthy one with its registrations, and a dead one is never disposed. Session status changes are also logged over and over instead of once per transition. A failed Level 2 adapter start leaves a broken adapter cached. Reconnects should keep live sessions, replace dead ones cleanly, log each status change once, and let a failed L2 start be retried.

Right now the connect path unconditionally assigns a new TalSession to callBackSession. A session that is still up gets thrown away along with whatever it had registered, and one that has died (status 5 or 4) is abandoned without disposeSession being called. I'll check the existing session first. If its status is 5 or 4, I dispose it and null the field, and I construct a new one only when the field is null. I'm not forcing a rebuild every time because a live session already carries its registrations, and recreating it would mean redoing them. The existing wait loop on status 3 then applies to either session. The status-polling method compares the cached status against callBackSession.getStatus() but never updates the cache. The comment says a change should be logged once per transition, but the cache never moves off its old value, so a changed status gets logged on every poll. I'll read getStatus once into a local, compare, and store it before building the message. That also means the message is built from the status that was actually observed.

In startL2Adpater, the catch logs and rethrows but leaves the l2Adapter field holding whatever half-built object it had. I'll null the field there so the next getLevel2 call can try again. Tests should pin three things. Reconnecting with a live session reuses the same instance. A session in status 4 or 5 is disposed and replaced. A steady status logs only once. Whether other statuses also mean a dead session probably still needs a look.